Several screens build their widgets through the fluent actor builder and chain calls it does not offer yet: touchable, action, align, pad, layout, lifecycle, copyBounds, fitContent and background on a single actor, and layout(x, y, gap, width) plus build() on an array of actors. Those screens cannot be built until the builder understands them. Each call should do what its name promises: fill the parent, lay out now, place a background behind the actor, or spread a row of items evenly across a width. Where a call has nothing to act on, it should be a harmless no-op.

The single-actor builder already routes listener-style calls through property(listener). style and createLabel do this, fit() forwards to scaleToFit(), and attach() copies the parent's dimensions through copyDimension(actor.k_2). I will follow that pattern. touchable, action and align are also just property(listener). fitContent forwards to scaleToFit, and lifecycle forwards to attach, so sizing logic stays in one place. copyBounds differs from attach because it also moves the actor to the parent's origin: it zeroes posX and posY, then sets the size from the parent's t and u_2. Like attach, it assumes a parent exists, which I should keep in mind. pad(int) returns the builder unchanged, because the table type here lays out no cells, so there is no padding to apply. layout() calls e_() only when the actor is an instance of the Layout interface (utils.j) and otherwise does nothing. background(b) asks the parent to insert the background just behind the actor through k_2.b(actor, background), and skips the call when there is no parent, so unattached actors do not fail.

For the array builder, layout(x, y, gap, width) places the items in one row. The step is the item share of the width, (width − gap·(n−1))/n, plus the gap, and item i goes to x + i·step at height y. An empty array gives a step of 0 and no loop, so there is no division by zero. build() returns the same array, consistent with arrayFrom keeping the caller's array without copying it.

The click and selection helpers in the listener class probably need their generic bounds relaxed so these builders can pass plain actors. That still needs a check. Tests should pin down the row math: three items, width 100 and gap 10 land about 36.67 apart, and a single item sits at x. They should also check that copyBounds yields position 0,0 and the parent's size, that background with no parent is a no-op, and that layout() on a non-Layout actor does nothing.